The player package refers to two of its core classes by the opaque names PlayerActivity$5 and PlayerActivity$4. Every runnable and dialog or download listener that captures or calls into them carries these names, so a reader cannot tell what they are. I want meaningful names: the playlist-driving player class and the playback error dialog class. All of their users in the package should be updated to match, with no change to behavior.

ReleaseResourcesRunnable holds one final reference of type PlayerActivity$5, set in the constructor. In the switch case -911721322 it calls the static PlayerActivity$5.releaseResources(this.player). Its siblings follow the same pattern. RebuildPlaylistRunnable, ClearPlaylistRunnable, SubtitleChoiceListener and SubtitleFileListener all capture a PlayerActivity$5 and forward to its statics. RetryDialogListener and CancelDialogListener forward to PlayerActivity$4. The `$n` form says nothing about what these classes do. The methods they expose (releaseResources, rebuildPlaylist, clearPlaylist, onDialogChoice, collectFiles, onRetryClick, onCancelClick) show one is a playlist player and the other an error dialog with retry and cancel. So I'm naming them PlaylistPlayer and PlaybackErrorDialog.

This is a pure rename. I'm changing only the field types, constructor parameter types, static call targets and Javadoc mentions. The state strings and case hash values stay exactly as they are, so each run() takes the same path. I considered adding instance methods or wrappers, but that would change call shapes across many files for no gain. A straight type rename keeps the static-helper-with-explicit-receiver form these classes already use.

The renamed classes themselves, and anything else that constructs these runnables or listeners, probably need a look so every reference compiles. Reflection, string lookups, manifest entries or keep rules naming the old classes would also need checking. A test should confirm that run() on ReleaseResourcesRunnable still reaches releaseResources with the captured instance, and that the build compiles cleanly.